When the serial port is null, the Z4rtd2 communication write and read runnables log the fact and return without notifying the handler. Callers waiting for a 99 (write) or 98 (read) result never hear back. They should receive a failure result instead, so the UI can react.

Today both runnables in ComunicationForZ4rtd2 check `port==null`, log "Port is null" and return. The write path even carries a comment saying the handler gets no result. Any caller that waits on rHandler for the arg1 99 or 98 message is therefore left hanging. The Z170REG communication class has the same gap, so I'm fixing both the same way for consistency.

Before returning, I'll obtain a message from rHandler, set arg1 to 99 for the write or 98 for the read, set arg2 to 101, and dispatch it synchronously with dispatchMessage. I'm using 101 as the failure code here, and I still need to check how the handler reads arg2 and confirm it treats 101 as a failure. I'll keep the early return rather than letting the flow fall into the Modbus code with a null port. The outdated comment gets updated.

A test should run each runnable with a null port and assert that exactly one message reaches the handler, carrying the right arg1 and arg2 101.